In the FlexTransfer applet, asking for upload mode from JavaScript does nothing: only "download" is accepted. Also, one failing request stops the background worker thread for good, and the JavaScript caller waiting on it never gets a reply. Upload mode should be selectable, and a failure should not end the worker.

The worker thread runs a single try around an inner while(true) loop. Any exception escapes that loop, gets printed, and run() returns. After that, nothing handles later requests, and whoever was waiting on jsMsg for a "response" hangs. I want to wrap the try/catch in an outer while(true) so the worker starts over after a failure. In the catch I want to put an empty string under "response" so the failed request still answers its caller. That is simpler than adding a try inside each request branch. The empty string is the "failed" signal, and the JavaScript side probably needs a look to make sure it treats "" that way.

Separately, setTransfersModeJS only accepts "download". That makes its watchMouse(equalsIgnoreCase("upload")) call always false. Accepting "upload" as well lets the mouse-watching actually turn on. A test should cover three things: a request that throws returns "", the next request is still handled, and "upload" enables watchMouse.